The `MultiModeCallback` class is hard to read and easy to break. It passes raw integers where Android defines named values: the SDK level check, the screen orientations for the one-tap login screen, layout gravities, colours, and view visibility. A reader has to remember that 8 means "gone", or that 3 and 7 are particular orientation modes. That makes edits to the long `AuthUIConfig` builder chains risky. Please express these values through the framework's own names. The login screen, search panels and fan list must behave exactly as they do now. This matches the same cleanup in the neighbouring callback classes.

Several branches of this callback use bare numbers with framework meanings. The login branch checks `Build.VERSION.SDK_INT == 26` and then builds one of two `AuthUIConfig` chains. One calls `setScreenOrientation(3)` and the other `setScreenOrientation(7)`. Both pass 1 to `setNumberLayoutGravity` and `setLogBtnLayoutGravity`, and 3 to `setProtocolLayoutGravity` and `setProtocolGravity`. Both pass -1 for the login button text colour and the status bar colour, and -16777216 for the number colour. The fan search branch and the `SearchMapActivity` branch hide views with `setVisibility(8)`. None of this is wrong, but each value has to be decoded by hand.

The fix is to swap each literal for the framework constant that has exactly the same value:
- API level 26 is `Build.VERSION_CODES.O`.
- Orientation 3 is `ActivityInfo.SCREEN_ORIENTATION_BEHIND` and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.
- Gravity 1 is `Gravity.CENTER_HORIZONTAL` and 3 is `Gravity.LEFT`.
- -1 is `Color.WHITE` and -16777216 is `Color.BLACK`.
- Visibility 8 is `View.GONE`.

These are all compile-time constants, so the compiled behaviour is identical and nothing at runtime changes. This needs imports for `ActivityInfo` and `Gravity`. `View` and `Color` are already imported here.

One trap is gravity 3. The tempting modern choice is `Gravity.START`, but `START` is not the value 3. It carries a relative-direction bit and behaves differently in right-to-left layouts. To keep behaviour unchanged I use `Gravity.LEFT`, which is exactly 3. Whether the protocol text should follow layout direction is a separate decision, and this change should not make it silently. The same care applies to -1. It is a colour here, so `Color.WHITE` is right, but I must not apply it mechanically to any other -1 in the file that means something else.

The comment above the two builder chains says they differ only in the orientation argument and must stay identical otherwise. I have to edit both chains the same way, so that after the edit the only difference between them is still `SCREEN_ORIENTATION_BEHIND` versus `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. A quick side-by-side comparison of the two lines afterwards should confirm this. The SDK branch stays an exact equality on `VERSION_CODES.O`. It must not be widened into a range check, since that would change which devices get the `BEHIND` orientation.

The same cleanup is happening in the sibling callback classes and activities, including visibility constants, `Typeface.BOLD`, `LinearLayoutManager.HORIZONTAL` and SDK version names. Other raw numbers here probably deserve the same treatment later. Resource IDs like 2131231058 and the string IDs should be left alone, because they are generated identifiers, not framework constants. Offsets and sizes such as `setNumFieldOffsetY(250)` or `setLogBtnHeight(42)` are design values, not named constants, so they stay as numbers too.

Because every substitution has the same value, the main check is that the project compiles and the login screen looks the same. A test could assert that the configuration built on API 26 reports orientation 3 and otherwise reports 7, with the gravity and colour values unchanged. On the search paths, a test should confirm that `panelTitle`, `stateLayout` and `dataTitle` end up with visibility `View.GONE` after a query is submitted, exactly as before.